Two problems in the reading screens need fixing, with tests.

First, the brightness buttons can push the window brightness out of its valid range. Near full brightness, one step up gives a value above 1, and at zero, one step down gives a negative value. The window brightness should stay between 0 and 1.

Second, after loading more comments with a pull-up and then returning to the comments screen, the list does not start again from its first page. Returning should always show the newest first page, just as a pull-down refresh does.

When the brightness popup applies a value, BrightnessUtil.setBrightness sets the window's screenBrightness to the raw value divided by 255. ReaderViewConfig keeps stepping by 17 with no bound, so at the top the window gets more than 1, and at 0 it gets a negative number. The reading test even builds this into its expectation by asserting (brightness + 17) / 255f. I will clamp the value to 0..255 inside setBrightness, where it becomes a window attribute. The test still expects getLastBrightness to be the unclamped sum, so I will not change what ReaderViewConfig stores here. The up assertion becomes min(brightness + 17, 255) / 255f. I also add the low edge: save 0, press iv_bright_down, and expect exactly 0f.

In ArticleComments, onResume drops the adapter and calls getDataFromServer. It leaves pageNo and hasMore alone, and it does not reset the loading footer. After a pull-up, pageNo has moved on, so a resume probably fetches the later page and shows only that. A pull-down already restarts from page zero. onResume should do the same: reset hasMore, restore the loading layout, set pageNo to 0, and then clear the adapter and fetch. The comment above it should then describe that behaviour.

To test this, the comments list needs more than one page. The existing flow leaves two comments. I will post nine more straight to the test server's comments/add endpoint through ListenReaderClient's HTTP client. That is quicker than driving AddCommentsActivity nine times, and it goes through the same fake server the app uses.

Then the test checks three things. A resume shows a full first page, 10 rows plus the 2 non-comment rows. A pull-up adds the remaining one, giving 11 plus 2. A second resume goes back to 10 plus 2. That last count proves the list restarts from the first page instead of showing only the later page or appending to the old list.